The sphere image control and its sibling image controls have two problems. First, if an image provider throws once, the control stays blank for good, because it never tries to load again. Second, the sampler location for "v_Texture" is looked up as a vertex attribute instead of a uniform, so the sampler binding is wrong. Failed loads should be retried. Results from the background load should reliably reach the GL thread. The sampler should be looked up correctly.

Today `loadImageAsync` sets `loading` when it starts the background thread. The thread calls the provider, stores `bitmap` and clears `imageProvider` on success. If `createBitmap` throws, the catch only prints the stack trace and `loading` stays true. Every later draw then sees `bitmap == null`, calls `loadImageAsync`, finds a load apparently running and returns, so nothing is ever drawn. I will clear `loading` in the failure path so the next draw starts a fresh load. On success I leave it set, because `imageProvider` becomes null and no further load should start anyway. The trade-off is that a provider that always fails is retried on each draw. Leaving it unretried is the current bug.

`bitmap`, `imageProvider` and `loading` are written on the loader thread and read on the GL thread with no visibility guarantee, so I am making them volatile. In the button and image controls, the provider setters also become synchronized, and the loader only publishes its result if the provider has not been replaced meanwhile. Whether this class has a setter that needs the same guard still needs a look.

Separately, "v_Texture" is probably a sampler uniform in the shader, so `glGetAttribLocation` likely returns -1 for it. I am switching the lookup to `glGetUniformLocation` here and in the other controls. A test should check two things: a provider that throws once and then succeeds ends up with a texture, and `samplerLocation` is not -1 after shaders compile.